The node tree no longer fits the model classes around it. Those classes have been reshaped: items now report their level and their names directly, tags are parsed into a name object, the options and alias stores have new types, and the node filter now takes the document viewer rather than the profile settings. The tree has to follow all of this while keeping its behaviour: offset normalisation, root filtering, tags and the validation log. Callers such as the views also need a public way to get every item in the catalog, the roots and everything below them, not only the roots.

Today NodeTree holds its context as a BindingRegistry and its aliases as an AliasList. It sets the description's case through TextFormatter.toCase. When it normalises offsets, it reads each visible item's level through item.getMetric().getValue(). getNodesFor takes a ProfileSettings and reads a Matcher3 from getCapabilities. addTag stores the String that TagParser.parse returns. validate walks a Set<NameNode> and calls getName on each entry. Every one of these points depends on an API that the neighbouring classes have reshaped. The query handler and the outcome view already work against the new shapes: DocumentViewer, TreeNode5, and per-item state set through a SelectionState2. So this class has to move with them, or it stops fitting the model it serves.

Most of the work is a one-for-one substitution that keeps the behaviour the same. The context becomes an OptionSet, built with null as BindingRegistry was, and getContext returns that type. The aliases become a ReferenceStore. Case conversion goes through Strings.applyCase with LetterCase.Upper. The offset pass reads item.getLevel() in both loops. The maximum is still taken over non-hidden items only, and each visible item's offset is still its level minus that maximum. getNodesFor now accepts a DocumentViewer, whose getCapabilities yields the ProfileSettings that carries isBit2Set. The early return of rootNodes when depth is above zero is untouched. addTag stores TagName.parse(tag).getName(), so the sorted tag set still holds plain strings.

The one real addition is a public accessor for the whole catalog. I could write a new traversal over rootNodes and their children. But getAllNodes already does that job, and its result is probably held in allNodesCache, so the new accessor just delegates to it. That keeps a single definition of "all items" and reuses the cache. Exposing the cache field directly would bypass the lazy fill and the resets the constructor performs.

validate needs care. getNames now returns a List<String>, so the loop appends each name and a space directly. The null check must remain. If it were dropped, an item without names would throw instead of logging the strings[16] marker through DebugLog.logFormat. Switching from a Set to a List may change the order in which names appear, and they may now repeat. Since this output only goes to the debug log, I accept that.

Other callers of getNodesFor and getContext will see the new parameter and return types, and they still need a look to confirm they pass a DocumentViewer and expect an OptionSet. Tests should check four things. First, after offset normalisation, the visible item with the highest level gets offset zero, the others get negative offsets, and hidden items are skipped. Second, the new all-items accessor returns nested children as well as the roots. Third, getNodesFor still returns the roots unchanged when depth is positive. Fourth, validate handles an item with null names without failing.